When a different football club is chosen in the sliding-up club screen, the score tabs and their pages from the previously loaded club stay in place, and the new club's tabs are added next to them. Only the current club's tabs and pages should show.

Right now the onResponse callback of getFootClubScores builds a tab in zRadioGroup and a FragFootClubPost page for each FootClubScore. It never clears what an earlier club left behind. When the user picks another club and the request runs again, the radio group gains a second set of tabs, the fragments list grows, and the old fragments stay attached to the activity's fragment manager.

Before building, I clear everything. I remove each FragFootClubPost through getSupportFragmentManager() in a transaction, empty fragments, and call removeAllViews on zRadioGroup. Resetting only the visible tabs is not enough, because stale fragments would still be hosted. Committing one transaction per fragment is simple, though a single transaction would also work. I still need to check how the pages are attached and how tab selection maps to fragment indexes, because the indexes restart from zero. A test should load two clubs in turn and confirm that only the second club's tabs and fragments exist.